When a strip chart window gets wider, the plot's time axis should grow with it. Today a wider chart panel probably keeps the axis at its old length, which wastes the new space and leaves the data cramped. After a resize, the axis should start at the same place when its labels are unchanged and run across the new width.

The strip plot lays out its X axis when it paints. I suspect the axis length is worked out once and then kept, or taken from a stale width, so a later resize does not lengthen it. The fix belongs in the plot's paint or layout path: on each paint, work out the axis length from the current component width, the origin, and the fixed right margin. I prefer that to caching the length and patching it from a resize listener. Deriving it on every paint covers any way the width can change, including setSize called directly, with no listener involved.

The origin depends on the label widths. If the labels are the same, it has to stay put, so only the length changes. The test takes the top plot, sets it to 500 pixels wide, paints into an offscreen image, and checks that pixelLength equals width minus origin.x minus 18. It then resizes to 700, paints again, and checks that the origin is unchanged and the length follows the new width.